Placing an SP/DP/motor bid fails every time. Once the player picks a bazaar and adds bids, building the submit request crashes before anything reaches the server. The request should carry the chosen bazaar's id, one entry per selected bid with its ank, pana and points, and a total equal to the sum of all bid points, not the first bid's amount. Players currently cannot play this game type at all. The main single/jodi bid screen has the same problem and needs the same fix.

The request builder for this screen currently never returns. If `activity.bazar` is null it throws, and otherwise it puts a null `bazaarId`. It reads `ankId`, `panaId` and `bidAmount` from each selected bid, takes `total` from the first bid only, which throws IndexOutOfBoundsException on an empty list, and then throws NullPointerException on both branches. There is also a data problem. The response listener that fills `selectedBids` sets `userName`, `password` and `firstName` to null, so the bid objects never hold the group name or played number that the request needs.

I plan to make the builder return its map. `bazaarId` will come from `activity.bazar.id`. Each bid's keys will read the fields the listener actually fills: `userName` for the ank, `password` for the pana and `lastName` for the points. In the listener I will set `userName` from `bidGroup.name`, `password` from `kk_number` and `firstName` from `kk_name`. For `total` I will add up the parsed points inside the same loop that writes the bids, so the total always matches what is sent. The main bid request can use its activity's `totalBidAmount`. With no bids, the total becomes "0" instead of crashing. `Integer.parseInt` will throw if the points text is not numeric, so that input still needs a look. The key format, which repeats `j` inside `ankDtata`, stays as it is.

A test should open this screen from the dashboard, add bids and submit. It should check that the recorded bid carries the bazaar id, each bid's name, number and points, and a total equal to their sum, and that the wallet is debited by that amount.